The participant and tournament types are moving from Java-style getter and setter methods to Kotlin properties. The tournament list converter still reads the response and fills the list model through explicit getX()/setX() calls. Those calls will stop resolving once the underlying declarations become Kotlin vals, and they already clash with the style of the surrounding code. The converter should read and write everything through property access. Its output must stay exactly the same, so the tournament list keeps showing the same titles, dates, prizes, team sizes, icons and platform names.

Today convertToModel copies a BaseTournamentResponse into any TournamentListModel subtype, entirely through method calls such as from.getType(), from.getStartedAt() and model.setTeamMates(...). Along the way it does several things. It marks challenges and hides their bracket block. It builds a spannable title with POCO icons. It formats time and date from a start time that must be present. It sums the prize pool into a "N €" string when the pool is non-empty. It derives the team-size label, with arena overrides. It resolves the game and platform, falling back to "Game <id>" and "Platform <id>".

The need comes from the wider migration. BaseParticipantEntity is turning its getX() functions into vals, and implementations like TftMatchParticipantWrapper and CompatUndefinedParticipant are switching to override val ... get(). Once a declaration in Kotlin is a val, callers in Kotlin can no longer call getGameId(); they must write gameId. BaseTournamentResponse and TournamentListModel are probably going the same way, so the converter has to follow.

Property syntax is the right choice over keeping explicit calls because it works on both sides of the migration. A Kotlin property reads the same way. A Java class with a getX/setX pair, like the new UserProfile, is also exposed to Kotlin as a synthetic property. So rewriting to from.type, model.teamMates = ... and similar compiles whether each type is already Kotlin or still Java. I can convert this file now without waiting for every type to finish moving. The alternative is to pin JVM names or add shim getter functions on the Kotlin side, which would keep the old call shape but leave clutter in every converted class. One call stays as a method: allPlatforms?.find(...)?.getName(). I'll leave it as it is until I know that platform type's shape. It probably still exposes getName() as a plain function.

Naming needs care. Booleans map differently. A Java isPrivate() or a Kotlin val isPrivate both read as from.isPrivate, and the same holds for from.isJoined. On the model, the setter side becomes model.isChallenge, model.isPrivate and model.joined, and I need to check the model's actual property names for each. The underscored setters like setSponsor_text become model.sponsor_text. The platforms list becomes model.platforms, still a mutable list that the converter adds to.

The semantics must not drift. The null title still becomes "". startedAt!! still throws when the start time is missing. The prize is still set only when prizePool is non-null and non-empty, summing each entry's amount. The global-game branch still force-unwraps game.platforms. The bracket block is still only ever set to GONE, never made visible. Beyond this file, I still need to check other callers of the converted interfaces and models across the project. Any remaining getX() use on a type that has become Kotlin will fail to compile.

A test should pin the converter's output before and after. A CHALLENGE tournament should come out with isChallenge true and bracket visibility GONE. A TEAM arena should get "Arena 5v5" for team size 5 and the ic_corona icon. A solo arena should get "Arena", and a solo non-arena "1v1". Prize amounts 50, 30 and 20 should give "100 €", and an empty pool should leave the prize untouched. Unknown game and platform ids should produce the fallback strings. A missing start time should still throw.